The state holders in sb4 use the cryptic type kb6, which other code also uses alongside ib6 for the same mutable-state role. This makes the code hard to read and its types hard to follow. I want sb4's fields and constructor to use one clearly named mutable state type shared across the codebase.

Today sb4 holds two fields, b and c, typed as kb6. Both switch branches of the constructor fill them with new kb6 built from index and value, and mode only chooses the yc4 parameters (30, 100 versus 90, 200). Elsewhere, kb6 and ib6 are used interchangeably as mutable state holders, with e(int), d(float) and c() called through casts. I am folding both into a single readable type, MutableStateImpl, so this file only needs its field declarations and the four constructor calls updated. The branch logic and the yc4 setup stay as they are.

Every other place that names kb6 or ib6 has to move at the same time: the casts in the lambdas and collectors, pc7's field, and OverscrollController. Any leftover reference would not compile. MutableStateImpl probably needs constructors for both int and float, plus the e, d and c accessors. A test should build sb4 in mode 1 and in another mode and check that b and c hold index and value.